The NAS search on the start wizard misbehaves on some replies. A LANDISK or NAS reply whose name ends in '@' or '?', with an empty mode, makes the receiver fail instead of yielding a device with an empty mode. The receive loop also carries on past a handled wait when it should resume. The search should finish cleanly and leave no sockets open.

The reply parser in ReceivePacket splits Name on '@' or on '?' and reads strs[0] as strDevName, then takes the mode from the part after it. String.split with no limit drops trailing empty strings. So a reply like "AB@" gives a single element, and "@" alone gives an empty array, and reading the parts that should be there throws. Passing a limit of -1 keeps the empty trailing parts, so "AB@" gives name "AB" and an empty mode. This keeps the documented rule intact: '@' wins over '?', and the name part is not trimmed. I prefer this to adding length checks after the split, because the array shape then always matches the format.

In the receive loop, the branch just before the InterruptedIOException catch closes the socket and returns only under its condition. Otherwise it falls through to the code after the try. It should loop again for the next packet, so I end that branch with continue. A test should run the NAS search from the wizard and check that the process's UDP socket count is the same afterwards.